The card forms record create, update and remove actions by passing the bare numbers 1, 2 and 3 to `log`. A reader can only learn what these mean from a comment in the group form. The `(short)` casts around the `WebManager.convertByte` and create-call results add clutter. I want each action's log type named in the code, with no change to what gets logged or to how IDs are handled.

In the operation form, `remove` reads the operation, deletes it and calls `log((byte)3)`. `store` calls `log((byte)1)` after `createOperation` when `id` is 0, and `log((byte)2)` after `updateOperation` otherwise. The host, group and user cards repeat the same pattern. Nothing ties these numbers to their meaning except the group form's comment "1 is create, 2 is update, 3 is remove". I will import a shared `Log` holder and pass `Log.CREATED`, `Log.UPDATED` and `Log.REMOVED` instead. I prefer this to separate per-action log methods because the existing `log(byte)` call shape stays the same in every card. The constants must keep the values 1, 2 and 3 so existing log entries still read correctly.

While I'm in these forms I will drop the `(short)` casts in `convertID` and on `createOperation`'s result. The `convertID` cast only compiles away cleanly if `convertByte` returns a type that widens to `short`, probably `byte`. I need to confirm that, and the return type of `createOperation`, before removing it.

The other cards and `StatisticsForm` need the same edit. Tests should cover three cases. Removal logs the removed type. Storing with `id` 0 logs the created type and takes the returned ID. Any other `id` logs the updated type.